A dictionary "get" lookup on the Dictionary servlet always builds the dictionary without the request's parameters. SQL dictionaries whose query depends on request values, such as a catalog, therefore cannot be looked up by word correctly. A get should build the dictionary with the same request parameters a list uses.

Right now doRESTGet passes only dictName and word to lookupDictionary, and that method calls dictionaryManager.getDictionary(dictName, true, null). So a word lookup on a dictionary like i8_city, whose SQL takes its catalog from the request, is built with no parameters at all. Other verbs probably already hand the request's parameters over as a Map. The simple fix is to collect them with RequestUtil.requestParameterToMap(request) in doRESTGet. I'll widen lookupDictionary to take a Map, pass it through to getDictionary, and add the Javadoc for the new parameter. I'd rather keep one conversion helper here than pick out just "catalog", since other dictionaries may depend on other keys.

The cache key and reload behaviour inside getDictionary is unchanged by this. What the manager does with the extra parameters, for example how reload interacts with the cache, still needs a look. A test should do a get with dictName i8_city, a word such as SH and catalog=i8_city, and confirm that the returned JSON has the expected name. It should also keep the existing cache behaviour working with this lookup.